The app can crash in normal use because the preferences helper installs a StrictMode VM policy that kills the process whenever a leaked closable or SQLite object is detected. It also holds on to whatever context first asks for it, which may be an Activity. StrictMode violations should only be logged, and the helper should not keep an Activity alive.

Today PrefUtils keeps the first caller's context as myContext and opens the shared preferences file from it. If that first caller is an Activity, the static singleton holds it for the life of the process. Every call to getInstance also sets both StrictMode policies again. The thread policy only logs. The VM policy detects leaked SQLite and closable objects and includes penaltyDeath, so a single detected leak anywhere ends the app. I want to store mycontext.getApplicationContext() instead of the raw context, and drop penaltyDeath so the VM policy only uses penaltyLog.

I am not moving the policy setup out of getInstance, so policies are still set on every call, and I update the comments to match. One alternative is to make the policy conditional on build type, as the HTTP logging change does. Making it log-only is simpler and removes the crash path in every build. A test should pin down two things. First, a leaked closable is logged and the process survives. Second, the stored context is the application context even when getInstance is first called with an Activity.